The purchase-steps pager and the edit-data screen build their step fragments through factory names that no longer match the fragment classes. Those classes now expose a different factory, so these call sites stop compiling. The card purchase flow, for both physical and virtual cards, needs to build again with the same steps in the same order. It also needs the same pages in the edit screen.

StepPagerAdapter builds its step list from an isPhysicalCard branch. Both branches pair each fragment with a PurchaseStep and then call notifyDataSetChanged. The physical branch covers PersonalData, Address, Shipping, Plastic, Occupation, Iban and Recharge. The other branch skips Shipping and Plastic. It currently calls newInstance() on every fragment. For RequestCardFragment, DeliveryAddressFragment, NordeVelHostFragment, IbanTermsFragment and RechargeFragment, that factory is now probably create(). PersonalDataFragment and NameSelectionFragment keep newInstance(). I will switch only the calls to those five fragments and leave the step order and the PurchaseStep pairing exactly as they are. I will not add compatibility aliases on the fragments, because the edit activity is moving to the same create() names. One name across all callers is cleaner than two.

The edit activity used newEditInstance(), and it now calls create() or newInstance() like the pager. I still need to check whether those fragments used to tell edit mode apart from the purchase flow. If they did, that difference has to come from somewhere else now. A test should pin down both branches. The step lists and their PurchaseStep values should come out unchanged, and each factory should return a fragment that can be attached.